A few local names in the book download service mislead anyone reading it. In the notification channel setup, the variable picked per app flavour (bukoo, PNM e-Reader, Penang ELIB) is called a channel id, but it is passed as the channel's display name. The real id stays the default. In the audiobook fetch, the API proxy is named after lectures, and the parsed sections are called a string list. Please rename these to say what they hold. Behaviour must not change: same channel, same requests, same rows stored.

In createNotificationChannel, a local called channelId starts as CHANNEL_ID and is swapped for CHANNEL_ID_BUKOO, CHANNEL_ID_PNM or CHANNEL_ID_PENANG depending on the app_name string. On API 26 and up it then goes into the NotificationChannel constructor as the second argument, which is the user-visible name. The first argument is always CHANNEL_ID. So the variable is a name, not an id, and calling it channelId makes a reader think the channel id changes per flavour. It doesn't. I'm renaming it to channelName so the code says what is really true.

I thought about the other reading: that the id itself was meant to vary per flavour. Changing the first argument would change the actual channel id. Any notification builders elsewhere in the service that post to CHANNEL_ID would then point at a channel that was never created. On installed devices it would also leave an orphaned old channel, and users' existing channel settings would be lost. That is a behaviour change with side effects, and the task is only about clarity, so I'm keeping the id as CHANNEL_ID and renaming just the local. The constants are still prefixed CHANNEL_ID_ even though they now act as names. Renaming them would ripple into wherever else they are used, which I'd need to check, so I'm leaving them alone for now.

In the audiobook request, the ApiInterface instance built from ApiClient.getClient2() is called lectures even though it calls getAudioBooks. I'll rename it to audioAPI. The list coming back from response.body().getSections() is a List<Sections> but is named stringList. I'll call it sections and update every use inside the loop: the title, remote path, local path and chapter id used to build each AudioBooks, plus the Log.d lines. The size local still reads from response.body().getSections().size() rather than the list, and that stays the same here.

These are pure local renames. No field, signature or constant changes, so nothing outside this method needs to change. I'll still search the file for any lingering stringList or lectures references to be sure the compiler finds nothing left. One edge worth noting: the loop indexes sections.get(i) and calls getAudio_file() without null checks. That behaviour is unchanged and out of scope.

A test should confirm the channel is still created under CHANNEL_ID with the flavour-specific display name. For the bukoo, PNM e-Reader and Penang ELIB names, the visible name should be the matching constant, and otherwise it should be CHANNEL_ID. For the fetch, a mocked response with a few sections should still produce the same AudioBooks rows passed to audioBooksRepository.insertAll, with book_id, title, remote path, path and chapter id in order. Mostly, though, a clean build is the main check for a rename like this.